The gain-curve calibration has two gaps. When a second gain-curves window is rebuilt from RAWDAT, a slide calibrated at a gain below 60, which RAWDAT keeps as it is, should still get its curve, but we have no check that it does. A slide with seventeen tubes whose bars sit at the very top edge of the images should give a complete seventeen-point curve that can be fitted from the menu. Both should work and stay covered by tests.

The existing test `aSecondWindowRebuildsFromRawdat` only checks the curve at `gncv[0][1][20]`. I add a `G50.PIC` slide under `cal/RED/S01/T10` with a bright band at rows 190 to 210 and assert that `gncv[0][1][0]` is non-null after the second window reads RAWDAT. The comment says RAWDAT keeps gains below 60 as they are. I suspect the reload path treats a stored gain in one form and drops or misplaces values below that point, but I still need to confirm this in the rebuild code. The reading check for tube 10 at 130 must still hold, so adding the low-gain slide must not disturb the existing curve.

For the second case I write G70 slides for tubes 9 to 25 on slide 3, with the bar only in rows `y <= 6`. This catches two likely faults: a bar-finding search that skips the top rows, and a point count or fit that breaks above sixteen tubes. The test asserts that `gncv[0][3][10]` holds 17 points and that tube 9's reading equals `bright(3, 9, 70)`, which pins the edge reading to an exact value and not just a non-zero one. It then opens menu 4 and clicks the curve's `clickJMenuId`, and requires `gainCurveFitCoeffs` to be set, so the fit itself has to succeed with that many points. Whatever fixes these in the calibration code, these assertions are the contract.